When someone stars or unstars a pair in quotation search and the server refuses the change (for example, because the login has already ended on the server), the star still shows the new state. Nothing on screen tells the user that the change was not saved. After a failed request, the row should show its previous star state again.

Today toggle reads t.getIsCollection() to pick "del" or "add" and sends toggleQuotationOwnerList with the "<id>_<dataType>" id. On success it toasts a message chosen from isCollection. The toast logic implies that isCollection has already been flipped before the call, probably in the click handler, so the row updates straight away. On error, Throwable::printStackTrace is the only thing that runs. The model keeps the flipped value, and the star stays in a state the server never stored.

The simplest fix is in the error callback. I will keep the printStackTrace, then flip isCollection back on the same bean and call notifyDataSetChanged so the row redraws. I prefer this to setting the state only after success, because the click stays instant and the success path does not change. A narrower notify by position is possible, but the bean's position may have moved if the list changed. The full notify avoids looking that up, at the cost of a wider redraw. The callback runs on the main thread only if applySchedulers observes there, which is probably the case but still needs a check. A test should log out on the server side, tap ivState on the first result, wait until the app sees it is not logged in, and then assert that the star is not selected.